The stage 7 level setup is hard to read because its local variables have misleading or meaningless names. The wall builder passes a boolean called flip and an integer called rnd_. The item builder passes a one-letter boolean f. None of these says what the argument controls, and the nearby comments repeat the same names. Anyone changing the level layout has to dig into the builder methods to learn what each argument does. I want the locals and comments to describe their purpose, and the level must build exactly as it does now. Stage 4's wall texture variable has the same naming problem.

In `MakeWall`, every call to `makewalldetail` receives the same set of locals: `detailtime` at 0.01, `textureid` pointing at `R.drawable.bg`, `col` and `row` at 1, and a boolean `flip` set to false, and every call but the two moving walls also receives an int `rnd_` set to 0. The fixed walls pass `0, rnd_` in the two integer slots before the shape kind. The two moving walls near x 2588 and 2668 pass `20, 1` there. `MakeItem` declares a boolean `f` as false and passes it to every `makeitemdetail` call and to the `makeLovedetail` call for the key. The one exception is the life item, which passes a literal `true` along with a 40 by 40 box and a 6 by 2 frame sheet.

The names are the problem, not the behaviour. `flip` and `f` fill the same boolean slot, and the only call that sets it to true is the one with a multi-frame sprite sheet. That points to the flag controlling frame animation, not mirroring, so `animate` is a better name for both. `rnd_` suggests randomness, but it is a constant 0 sitting where the moving walls pass 1. The movement behaviour is probably switched by that slot, so `no_turn` describes what the zero means. I still want to confirm this against `makewalldetail` in `TStageManager` before settling on the name.

I am choosing to rename the locals and not inline literals. Passing `false` and `0` directly, the way stage 4 does, would remove the names entirely, and the calls would be even harder to read. Introducing shared constants in the base class is a bigger change than this needs. Keeping one well-named local per method keeps the calls aligned and readable. Using the same name `animate` in both `MakeWall` and `MakeItem` lets a reader see the parameter means the same thing in both builders.

The comments that quote these names have to change with them. One says the moving walls pass 20 and 1 where the fixed walls pass 0 and `rnd_`. Another says the life item has its flag set to true. Both should use the new names, or they will point at names that no longer exist. In stage 4, `magnet_tex` names the texture passed to every wall, yet it is `R.drawable.bg`, the same background texture stage 7 uses for walls. So `wall_tex` is the accurate name, and I rename it in every call there.

There is one edge case to watch. The last wall at x 3040 passes `no_turn, 1` in the integer slots, which is the reverse of the other fixed walls. Since this is a rename, the values stay 0 and 1 and nothing changes at runtime. Whether that order is intended is unclear and deserves a separate look, not a silent change here. I also leave the literal `true` on the life item alone, because it correctly differs from the shared default.

Nothing outside these methods should reference the locals, so the compiler is the main check. A useful test would build stage 7 and stage 4 and compare the resulting walls and items field by field with what they produce now. That means positions, sizes, angles, the two integer arguments, shape and item kinds, textures and the animation flag, with particular attention to the moving walls, the 45 degree block and the animated life item.